The code that builds the wearable dashboard entries works out each category's "target" in a roundabout way. In the food, lifestyle, sensation and mood blocks, a throwaway local variable holding 1 is declared and then added to the first settings row's track number. Every block repeats this pattern, and it makes a simple rule harder to read than it needs to be. The target should stay exactly what it is today: one more than the stored track number, or 0 when the settings list is empty. It should just read plainly.

Right now each dashboard block in ModelCreator follows the same pattern. It loads the settings list (foodList, lifeList, sensationList, moodList) and checks that the list is non-null and non-empty. Inside that check it declares `int number = 1` and sets `noTo = number + list.get(0).TrackNumber`, with mood reading `trackNumber`. The local exists only to hold a literal 1 and is used once. The comment above the food block already states the rule plainly: a stored TrackNumber of 2 is sent as "3", and noTo stays 0 when the list is empty. So the extra variable adds noise and nothing else.

I'll fold the literal in directly as `1 + ...TrackNumber` in all four places and leave the guards untouched. Pulling out a shared helper looks tempting, but the mood model uses a different field name, and each block assigns its own list and countDB. A helper would hide more than it saves. The inline constant, backed by the existing comment, is clear enough.

One edge case needs care. noTo is reused across blocks and is not reset before each one. If a later list is empty, it carries over the previous category's value. That behaviour stays exactly as it is, because I only change the arithmetic inside the guarded branch. I'll check that every occurrence is updated consistently. A test should confirm the strings passed to ModelDashboardWear are unchanged: "3" for a first row with TrackNumber 2, and "0" for the food entry when foodList is empty.